The MessageView interface that the online purchase trade detail screen implements does not describe that screen. Its members are generic messaging calls such as showSending, showDraft and showThreadId, with parameters named p0 and p1, while the presenter calls view methods with unclear short names. Nobody can tell which call shows the seller detail, hides the cancel button or shows the purchase fee. The contract should name the screen's real operations and give parameters meaningful names. Bank and convenience-store payment info should be allowed to be absent, so the presenter and activity read clearly against it.

Today MessageView extends ErrorAwareView and declares a set of messaging-style methods: showSending, hideSending, showReadStatus, showBank(BankViewData, String), showConvenience(ConvenienceStorePayment, String), showStep and showStepUpdate with a String and an Int, and showPurchaseDetail, showPurchaseUpdate and showDetailUpdate each taking an OnlinePurchasableDetailViewData. The presenter drives the view through calls like view.P1, view.F6, view.K8, view.u4, view.L7, view.D1 and view.O0. These names say nothing, and the interface's own names describe a different kind of screen. The only real owner is the online purchase trade detail screen, whose activity already thinks in terms like showSellerDetail.

The fix is to make the interface the screen's vocabulary. I rename every member after what the trade detail screen does. showPurchaserDetail and showSellerDetail cover the two roles. showCancelRequestButton and hideCancelButton follow the cancellable flag. showPurchaseFee, showStoragePeriod and hideDeliveryInfo cover the purchase path. showStatusText, showStatusMessage and showStatusStep cover progress. There are evaluation buttons and toasts, and setupToolbar and setScreenTitle. I also give every parameter a real name: onlineData, totalPayment, partnerName, articleId and so on. I considered keeping the old members and adding aliases, but with an owner this specific that only doubles the surface. Renaming in place keeps one contract. The class doc now says which screen this is, and the two existing doc comments are reworded to the new names.

There are a few edge cases. The bank and convenience-store payment objects come off the fetched result and can be missing. So showRequestedBankPayment now takes Bank2? and showRequestedPayment takes ConvenienceStorePayment?, and implementations must cope with null. The import moves from the aliased Bank to Bank2 to match. showReceivingEvaluationButton and showEvaluatePurchaserButton share the partnerName, articleId shape, and the doc insists the order stays identical so callers cannot swap them silently. The purchase path checks the raw result, not the mapped data, and calls showPurchaseFee once for convenience and once for bank. When both are present the fee is shown twice, so the implementation should tolerate a repeated call with the same value.

Other code has to move with this. The presenter's calls become view.showStoragePeriod, view.hideDeliveryInfo, view.showPurchaseFee, view.showPurchaserDetail, view.showSellerDetail, view.showCancelRequestButton and view.hideCancelButton. Its comments that mention F6 and K8 get updated. It also switches from OrderDetailMapper.toOrderDetail to the toOrderDetail extension and reads properties like storagePeriod and paymentCount directly. The fetch result is asserted non-null before mapping. The activity has to override every renamed member. It also picks up the presenter's onCreate and reloadDetail entry points and a showMessageRes override. I still need to check the rest of the activity for any override that refers to an old name.

ErrorAwareView stays the parent, so the error-handling members the screen gets through it and ApiErrorView are untouched. I should make sure none of the new names collide with anything inherited from there.

A test should use a fake MessageView that records calls. It should check that the purchase path calls showStoragePeriod with the mapped period, and calls hideDeliveryInfo only when paymentCount is empty. It should check that showPurchaseFee is invoked twice when both convenience and bank exist, and once when only one does. It should check that cancellable picks showCancelRequestButton versus hideCancelButton. It should also check that the order path reaches showSellerDetail while the purchase path reaches showPurchaserDetail.